The gauge renderer class is still called GaugeRenderer2, as if it sat beside an older version, but it is the only gauge renderer in use. The "2" suffix confuses readers and makes the dial code look temporary. It should be renamed to plain GaugeRenderer, and every reference updated, with behaviour unchanged.

GaugeSurfaceView refers to GaugeRenderer2 in two places. labelAngle reads GaugeRenderer2.speedThresholds[5 * k] and subtracts the rest angle 118.27, and its Javadoc names the class too. The constructor builds a new GaugeRenderer2(context, width, height) and hands it to GaugeView. The renderer class itself is moving to the name GaugeRenderer, so the old references would stop compiling. I'm doing a plain rename, not a typedef-style wrapper or a subclass kept under the old name, because nothing else needs the suffixed name and keeping both would bring back the ambiguity.

Everything else that refers to the class has to follow. GaugeView's field and constructor parameter change type. NeedleTest's label helper reads the thresholds through the new name. Inside the renderer, the qualified GaugeRenderer2.this references in renderToBitmap and draw also change. The threshold arithmetic and the 41-entry arrays stay as they are. NeedleTest should keep passing untouched apart from the name, which shows the label angles match what is drawn. I should still grep for any leftover mention of GaugeRenderer2, such as in comments or resources.